The background request task still speaks the SDK's old network response type, while the HTTP client and the new request strategies now all produce a single newer response shape. The task should deliver that same response, so every transport reports success, status code and body identically to listeners and tests.

Right now HttpRequestTask is an AsyncTask typed on NetworkResponse. doInBackground requires the delegate factory, builds an HttpClient and returns httpClient.makeRequest(). onPostExecute then hands the result to the listener if there is one. However, makeRequest now returns NetworkResponseV2, which carries the code, the body and a success flag. On an IOException it returns code -1 with the exception message as the body. The suspend BuildStrategy implementations return NetworkResponseV2 as well. The task is therefore the odd one out.

I could convert back to the old type at the task boundary. That would keep two shapes alive, though, and the test compares one response value across transports. So I am retyping the AsyncTask's result parameter, the doInBackground return type and the onPostExecute parameter to NetworkResponseV2. I still need to check that the onPostExecute body reads fields that exist on the new type, probably responseCode, responseBody and isSuccess. A null listener should still drop the response, and a non-success response, including the -1 transport failure, should still pass the body to onFailure as the error text. Any other users of NetworkResponse need a look. A test should pin down that a listener receives the same code and error text through this task as through the direct strategy path.